The camera live-video screen needs two shared helpers that the utilities class lacks. First, a picture taken from a live call, such as the "isSnapshot" capture, should be saved as that device's snapshot, so its row in the device list shows it. Second, a required text field left empty, like the LAN video password prompt, should visibly ask for input instead of failing silently.

CommonUtils already has animateView, which runs a repeating TranslateAnimation nudge on a view. It also has a lookup that returns the last snapshot saved for a device, or null. Nothing in the class writes that snapshot, and nothing ties the nudge to an empty input. The new PlayVideoActivity needs both: in "isSnapshot" mode it grabs a frame and hangs up, and its LAN password dialog must reject an empty entry. I am adding saveDevicePicture(deviceId, Bitmap, Context). It creates a "snapshot" directory under getFilesDir() and writes deviceId + ".jpg" as JPEG at quality 90, using try-with-resources so the stream always closes. It needs to match the path the existing lookup reads, so I will check that lookup's directory and extension. An IOException is logged with the device id rather than thrown, because a missed snapshot should not break the video screen.

I am also adding promptEmptyInput(Context, EditText), which requests focus and reuses animateView. Putting it here keeps every dialog's behaviour the same and avoids repeating the pair in each activity. mkdirs() may fail silently, but the FileOutputStream error is still caught. Tests should confirm that a saved picture is what the lookup returns, and that an empty password field gets focus and keeps the dialog from closing.